RingToneTest has single-statement while loops and an if whose bodies have no braces. This goes against the project's brace style and makes it easy to add a line later that silently falls outside the loop or the condition. The test's behaviour should stay exactly the same.

The test starts the RingTone MIDlet headlessly. It polls every 50 ms until the display has a current screen, checks the form's title and its first StringItem, presses "Exit", and then polls until the current MIDlet is the Launcher. The press helper walks the current UI's commands and calls commandAction for every command whose label matches. The two while loops and the if each have a single-statement body written without braces. That is legal Java, but it is fragile: if someone adds a timeout counter or a debug line under the `while`, it would sit outside the loop without any visible sign. The fix is to put braces around all three bodies.

Control flow stays identical. The polling interval, the loop conditions, and the fact that press fires on every matching label, not only the first, do not change. Nothing else in the file needs to change. No new test is needed; the existing startRegisterExit should pass as before.